On the organization member management screen, the invite button does nothing useful: members who have been added but have not joined get no invitation. After the user confirms, tapping it should send invitations to those pending members and show "邀请发送成功！" ("invitations sent successfully"). Without this, added members never get the notice they need to join.

The test already adds one member by hand (`invited`) and imports another by phone (`imported`, status "0"). It then has the two accept through the organization's notice as if they had been invited, but nothing in between sends an invitation. The `save_tv` button on the members screen should do that step. It needs a confirmation picker, then a server call that marks each pending member, probably by stamping an `invite_time` field in the `orgMembers` records, and then a success toast. The server endpoint and the activity's click handler still need a look, and both probably need changing.

In the test, I click `save_tv`, confirm through `PartESteps.confirmPicker()`, wait up to 5000 ms for the toast "邀请发送成功！", and assert it. I also assert that both `invited` and `imported` carry `invite_time`. That pins down that the pending members, not only the UI, were affected. The check has to sit before the join step, because joining changes their status.